The drawable helpers in BitmapUtils are hard to use. Callers reach them under cryptic one-letter names such as `s` and `t`, and under a scatter of overlapping names for the same job (plain, bitmap, vector, loaded, coloured). Nobody can tell which call to make or what it returns. Callers should need only two descriptive entry points: one that returns a plain drawable and one that returns a tinted drawable.

In this adapter the rating icon comes from `BitmapUtils.s(context, R.drawable.icon_rating_full)`. The empty-rating branch right beside it uses `ContextCompat.getDrawable`. The driver placeholder comes from `BitmapUtils.t(context, R.drawable.ic_driver, R.color.picker_switch_color)` in three places. From the argument shapes, `s` appears to return a resource drawable and `t` a drawable tinted with a colour resource, but the names say nothing. Other call sites across the project spell the same ideas as `getPlainDrawable`, `getBitmapDrawable`, `getVectorDrawable`, `loadDrawable` and `getColoredDrawable`. I am consolidating on `getDrawable(context, resId)` and `getTintedDrawable(context, resId, colorRes)`, and every caller switches over.

I keep these as BitmapUtils methods and don't replace them with raw `ContextCompat.getDrawable` calls plus manual tinting, because the helper probably does more, such as vector inflation or cloning before tinting. I still need to check that each old variant did the same thing as the unified one before I drop it. That matters most for the bitmap, vector and colored versions, so that no tint-mutation or sizing behaviour changes silently. I'll leave the empty-rating `ContextCompat` call alone to keep this change focused.

The same pass also touches `ErrorLogger` usage elsewhere (`log` in place of `logError`) and moves the payment flags to `PaymentManager` and `PaymentConfig`. Those need to compile across all modules. A quick test should check that `getTintedDrawable` returns a drawable tinted with the requested colour, and that `getDrawable` returns a non-null drawable for both vector and bitmap resources.